The Intelligent and Shakespeare badge dialogs in the HR lesson screen never appear when they should. The condition requires the badge to already be unlocked, so users who reach the target progress never get the congratulation. The dialog should show exactly once, when progress reaches the threshold and the badge is not yet unlocked, across all lesson screens.

Right now HRFragment shows the Intelligent dialog only when progress equals 2 and isBadgeUnlocked("Intelligent") is true. The Shakespeare check is the same, with progress exactly 5 and isBadgeUnlocked true. The Shakespeare branch calls setBadgeUnlocked inside the guard, so the flag only gets set when it is already set. A badge that starts locked therefore never unlocks and never shows its dialog. The cause is a missing negation. The fix is to test !isBadgeUnlocked. The Intelligent branch never calls setBadgeUnlocked at all, so it also needs that call before the dialog, to mirror Shakespeare. Without it, flipping only the condition would re-show the dialog every time a lesson finishes while progress stays at 2.

The Shakespeare check runs on every view creation, not only after a finished lesson. That makes marking the badge unlocked first essential, or the dialog would pop up on each visit. The same inverted guard is copied in LessonFragment, ConversationFragment, IletsFragment, NewGeneralFragment and AdvancedPronFragment, and I should fix them all the same way. I also need to correct the comments that describe the old condition. A test should pin down that the dialog fires once at the threshold, marks the badge unlocked, and does not fire again on a second view creation or lesson finish.